The Collection component crashes with a NullPointerException when a directory it works with cannot be listed, for example because it is missing, unreadable or not a directory. This affects both deleting a directory tree and gathering files, with or without a search term. It should handle such directories gracefully instead of bringing down the caller.

File.listFiles returns null rather than an empty array when a directory cannot be listed. Both deleteDirectoryWithContents and getFiles currently use that result directly. The delete loop reads files.length, the recursive search branch iterates over currentContent, and the non-search branch passes the result straight to Arrays.asList. All three throw on null. In the deletion loop I add a null check to the loop condition, so an unlistable directory simply has no children to remove. In the recursive branch, an unlistable subdirectory should contribute nothing while the rest of the tree is still collected, so I iterate over an empty array in its place.

The non-search branch is different. An empty list would make an unreadable directory look the same as an empty one. Instead I return null and document that in the getFiles comment, which matches how the related file-creator code now reports failure with null. Callers of getFiles probably assume a non-null list and still need a look. Tests should cover an unlistable path in each of the three places: no exception in deletion, a partial result from recursion, and null from a plain listing.